On high-density screens, calling setStrokeWidth on a DrawingStyle makes strokes thinner than the same width given to the constructor. The constructor scales the width by the base unit, but the setter applies the raw number to the paint. Setting a style's own width again should leave its drawn width unchanged, whatever the screen density.

Right now the DrawingStyle constructor turns the stroke width into pixels by multiplying it by the base_unit_dp dimension. setStrokeWidth only stores the value and passes it straight to paintStroke.setStrokeWidth, and a comment there says the factor is skipped. So a style built with width 2 draws at a different pixel width than the same style after setStrokeWidth(2), unless the base unit happens to be 1 px. I want the setter to scale the same way the constructor does. It should read the dimension through CameraEnhancer.APPLICATION's resources, which is probably the same lookup the constructor uses, and the stale comment goes. The stored strokeWidth field stays in base units and is unscaled, so any getter keeps returning what the caller passed in.

To test this, I add a case to the existing drawing-layers test and run it under the xhdpi qualifier, where the base unit is 2 px. It builds a new style with width 2, reads the paint's stroke width, calls setStrokeWidth(2), and asserts that the pixel width is exactly the same. At mdpi the old behavior would pass this check by accident, which is why the density has to be pinned.